Ad units from the server can say whether every ad shown should carry a fresh impression id in its events, but ad sets drop that setting, so events can't be told apart per showing. An ad set's type should also hold its image/video media type.

Right now AdSet stores its type as an AdType. What the ad request actually derives from "adUnitMediaType" is a media type: the ordinal is read, and only image or video are kept, with any other constant giving null. The ad enums are being consolidated. The media-type enum becomes AdItemType, and the per-item action enum becomes AdActionType. So the set's field and its setter move to AdItemType, and AdItem's type moves to AdActionType. The request parser then hands parseMediaType's result straight to setAdType.

For the impression id, I'm adding a public boolean with an isImpressionIdEnabled getter. That follows the class's existing pattern of a public field plus an accessor, as with active/isActive. The parser sets it from the JSON int, treating only exactly 1 as enabled. How ActivityJsonParser.getInt behaves when the key is missing or not a number still needs a look, but the intent is that it ends up false. The interstitial ad code that builds impression ids probably has to consult this getter. A test should check that a value of 1 gives true, that 0 and an absent key give false, and that media ordinals map to image and video with other constants giving null.